The string-list chat adapter still refers to the shared library's click-callback interface and toast helper by unclear, unreadable names. That makes the copy-to-clipboard handler hard to read and maintain. It should use the library's descriptive names instead, in step with the other adapters. The copy action and its "复制成功" message must behave exactly as before.

Today `ChatChildAdapter2` keeps its `baseAdapterOnClick` field typed as `IL1Iii_2`. Its `tv_copy` listener copies `itemData` through `ClipboardUtils` and then calls `u4e28il.ILil("复制成功")` to show the confirmation. Neither name says what it is. I am switching the field to `BaseAdapterOnClick` and the toast call to `ToastUtils.showToast` from `com.viterbi.common.utils`. The copied text and the message stay the same.

I could call Android's `Toast` directly, but the project's own helper keeps feedback consistent with the rest of the app. The callback type is shared, so the sibling adapters (`ChatChildAdapter`, `ChatAdapter`, `ChatAdapter2`, `ChatAdapter3`, `TalkAdapter`, `HeadAdapter`, `WordsAdapter`) have to move to the same type at the same time. Otherwise callers that assign one handler across adapters won't compile. Anything else that assigns this field probably needs a look too. A test should check that tapping `tv_copy` puts the item's string on the clipboard and shows "复制成功".